The login screen opens the code-check screen for "register" and "forgot password" by passing bare 0 and 1. It is unclear which number means which flow, and a mismatch would send users into the wrong one. The two modes should be named and shared with the code-check screen.

In the click handler of LoginFragment, tv_register calls UIHelper.showCheckCodeActivity with 0 and tv_forget calls it with 1. The meaning of those integers lives only in whatever CheckCodeActivity does with the value it receives. Someone reading the fragment has to go there to learn which is which, and nothing stops the two sides from drifting apart. I want the activity to own public named constants for the two modes, CType_Reg for registration and CType_ReSet for password reset, and have callers use them. Putting them on the activity, not UIHelper, keeps them next to the code that branches on the value.

The values must stay the same as today, 0 and 1, so behaviour does not change. CheckCodeActivity's own comparisons should probably switch to these constants too. Any other callers of showCheckCodeActivity still need a look. A test should confirm that each button starts the activity with the expected type extra.